When camera rendering fails, the failure handler needs to read and act on the camera view model, but the view model does not expose any of what it uses. That includes the running render and preview work, the engine lock, the chosen backend, the CPU fallback state, telemetry and the on-screen notice. The handler needs all of this so it can stop rendering, fall back to the CPU once, or report and show an error.

Today `CameraViewModel` implements `SelectionController`, and `rebind()` only calls `refresh(true)`. `CameraProcessingJob` expects more from it. It waits on a render job and a preview job and takes the engine lock. It checks `cpuFallbackAvailable`, `cpuFallbackUsed` and `deviceLost`, logs through `diagnostics`, and posts to `notice`. It also calls stop, backend-switch and restart operations. I am also moving the job itself to `JobHandle`, `Continuation<*>`, `OutputType`, and the telemetry's `logEvent` and `errorSink`. The view model's types have to match those.

Nothing documents these operations, so I am giving each one the plainest body that fits how the job uses it. I am exposing the state as public fields because the job reads it directly, and getters would only add noise. `stopRendering` cancels whichever of the two jobs is non-null, with no cause, and returns `UnitValue.INSTANCE` without suspending. `switchBackend` stores the backend and sets `cpuFallbackUsed` when the target is `CPU_WINDOW`. That ties the single use of the fallback to the actual switch, so the job's guard sends a second device loss down the error path. `restartPipeline` just calls `rebind()`. Tests should pin down three things: stopping with both jobs null does not throw; switching to the CPU window marks the fallback as used; restarting goes through `refresh(true)`.